The link-building code that assembles HATEOAS self and up links is cluttered with redundant casts to WebMvcLinkBuilder and ControllerLinkBuilder around every slash() call. This makes simple URL paths hard to read and review. The wanted outcome is the same links, written as plain, readable builder chains.

In the database label assembler, the self link for {type}/instance/{instanceId}/label/{labelId}/version is built by wrapping every slash() call in a (WebMvcLinkBuilder) cast. The other assemblers and link classes in the same change also cast slash() results to WebMvcLinkBuilder or ControllerLinkBuilder, though not around every slash() call. Those casts are probably left over from a time when slash() returned a more general builder type. If slash() on these builders already returns the concrete builder type, the casts do nothing except bury the path segments. One comment in those files even says the casts keep the chain typed.

I am stripping the casts and keeping the segment order exactly as it is, so the generated hrefs and rels stay the same. Some stray parentheses may remain, and that is harmless. This only compiles if slash() really does return the concrete type, so the compiler is the first check. A test should then assert the full self href for the label versions link, covering each segment and its order, and the same for the other links touched.